The side-file and field names in the recorder code are misleading. The helper that returns the transcription text file beside an audio file is called an "info" file. In the recovery and session classes, the marker and speech-segment lists are named the wrong way round (marker lists called segments, text lists called marks or tags). The names should match what each thing actually holds so readers stop confusing marker files with text files.

Right now ViewUtils.getInfoFile returns the file that holds transcribed speech text. AudioFileEntry uses it to derive a text path, RecordManager renames it and stores it with setTextPath, and RecordingRecovery reads it with readSegments. The name "info" collides with the marker file, which is also stored through audio.setInfo. The same kind of confusion runs through RecordingRecovery, where tags, sourceItems and duration actually hold texts, markers and a mark count, and through VoiceRecorder's RecordSession and SampleBuffer, where segments holds Markers and marks holds SpeechSegments. I am renaming the helper to getTextFile and renaming the fields after what they hold. That is better than adding comments, because the bad names leak into every caller.

This is a rename only, so behaviour should stay the same. Every caller needs updating, including the tests. In this test class, the two awaitFile checks on the transcription text switch to getTextFile, and their expected contents stay the same. RecordStoreTest's rename and delete checks need the same update. The tests should still confirm that the text file is written, moved on rename and removed on delete.